Several callers of ActionDialog no longer build. Kotlin call sites use setter-style calls with named arguments. Other callers read and write the dismiss listener, dialog type, action callback and gravity as plain fields, or clear the listeners under other names. ActionDialog should accept all of these uses so the screens that show it compile and behave the same.

Today ActionDialog holds onDismissListener, dialogType, onActionClick and gravity as ordinary Kotlin properties. Java sees them only through getters and setters, and some callers evidently treat them as plain fields. Kotlin call sites such as OpenOrderInfoClickListener and PlaceOrderClickListener call setDialogType(dialogType = ...) and setGravity(gravity = ...). Kotlin rejects named arguments on property setters, so I will switch those sites to plain assignment. I will mark the four backing properties @JvmField so other callers can assign the fields directly. There are also callers that clear a "positive" listener, a "negative" listener and a "link click" listener. Rather than add more state, I will map positiveListener onto onDismissListener, and both negativeListener and linkClickListener onto onActionClick, the same way dialogModel already aliases dialogType.

@JvmField removes the generated getters and setters. Any Java code still calling getGravity() or setDialogType() directly on ActionDialog needs a look. The builder-style calls in FailedVerifyObserver probably go to a different type. A test should check that assigning through each alias changes the underlying field, and that nulling negativeListener also clears linkClickListener.